The media playback helper's public and private functions still carry leftover numeric suffixes: the USB start and stop calls end in "1", the main start call ends in "2", and the ticker setup and left-ticker routines end in "1". Nothing explains these numbers, and they suggest that other variants exist when they do not. Callers in the kiosk and USB kiosk activities have to use these odd names. I want the functions to have plain, descriptive names, and every caller should use them, so the API reads cleanly and nobody goes looking for a "version 2". Behaviour must stay exactly as it is.

Right now MediaPlaybackHelper exposes startMediaPlaybackUsb1, stopMediaPlaybackUsb1 and startMediaPlayback2. Privately it has tickerConfig1 and startLeftTicker1. The numbers carry no meaning. Each one is the only function of its kind in the helper. The USB start function calls stopMediaPlaybackUsb1 so that an earlier loop is stopped before a player is created. playPrimaryMedia calls tickerConfig1 when text media arrives, and tickerConfig1 calls startLeftTicker1 once it has made the ticker container visible. The suffixes make readers think siblings exist, and the kdoc above signagePlayer repeats the odd name.

The fix is a pure rename to startMediaPlaybackUsb, stopMediaPlaybackUsb, startMediaPlayback, tickerConfig and startLeftTicker. I don't add overloads or deprecated aliases that forward to the old names. The two private functions have no outside callers. The public ones are probably used only by the two activities, so keeping aliases would just keep the noise alive. Before I pick startMediaPlayback and stopMediaPlaybackUsb, I need to make sure the helper doesn't already define a function with either name and a clashing signature. KioskUSBActivity has its own stopMediaPlayback, but that is a member of the activity, so it won't clash with the helper's function.

The callers that must follow are the internal calls, the kdoc line, KioskUSBActivity's stop and start calls, and the two startMediaPlayback2 calls in KioskActivity. I should still search the project for any other references to the old names, such as other activities, tests or reflection-style lookups. The log tags inside tickerConfig and startLeftTicker still read "KioskActivity tickerConfig1" and "KioskActivity startLeftTicker1". I'll leave those strings alone for now, because someone may be filtering logcat on them. Renaming them is a separate decision.

Since the change is only names, the compiler is the main check. A missed caller fails the build. A useful test would confirm that the behaviour is unchanged. Starting USB playback twice should still release the first player before the new one is created. Stopping before anything was created should still do nothing. Text composition data should still make the ticker container visible.